The shared AQI base presenter is being slimmed down. It is meant to stop declaring rank-specific hooks such as checkApi, loadMore and loadPrevious, and to hold its view under a more general type. The rank presenter still relies on both. It has to keep compiling and keep behaving exactly as before: title filling, the rank list, paging and the sorted list all work unchanged.

Right now AqiRankPresenter calls view.fillTitleView, view.fillRankList, view.appendRankList and view.getAqiSortList directly. It can do that because the inherited view field resolves to AqiRankView. It also marks checkApi, loadMore and loadPrevious with @Override. Once the base class stops declaring those methods and types its view field as a broader view type, both break: the annotations no longer point at anything, and the rank-specific calls stop resolving. The calls to showLoading and similar shared methods should still resolve on the general type. I need to confirm that against the reworked base.

The smallest fix is to drop the three @Override annotations and keep the methods as plain public methods. Callers such as the fragment or activity probably already call them on the concrete presenter, but I'll check that. For the four rank-specific calls I'll cast view to AqiRankView where it is used. I could add a typed getter or a second field, but casting at each call site keeps the change local. The cast is safe as long as the presenter is only ever attached to an AqiRankView, which the generic parameter still implies. A test should attach a mock AqiRankView and check three things: checkApi reaches fillRankList with the computed position, loadMore and loadPrevious reach appendRankList with page types 2 and 1, and the title text still reaches fillTitleView.